The collapsing calendar app bar calls the calendar widget, its events, Joda dates and the RecyclerView through one-letter members such as k, j, i, g, h, f, d, a, b and c. Nobody reading it can tell what any call does. This makes the month header, day clicks, previous/next month buttons, time-zone handling and event dots hard to maintain or check. Every call should use the real, readable API name of the widget and libraries, with behaviour unchanged: same settings, same listener callbacks, same zone normalization and same event data.

Right now the app bar sets up the CompactCalendarView with calls like k(true), j(true) and i(zone, locale). It implements the listener through overrides named a and b. It scrolls months with g() and h(), clears events with f(), adds them with d(list) and reads event fields through a(), b() and c(). The RecyclerView gets its scroll listener through o(...). normalizeToZone compares two LocalDates with h and f. The surrounding comments describe month scroll, day click and moving each event to the start of its zone-normalized day, so the intent is clear even where the names are not.

The problem is readability and correctness of intent. A one-letter name says nothing, and the same letter does not mean the same thing everywhere. In the sickness paid-days and schedule fragments, k(true) on the calendar is shouldScrollMonth and j(true) is shouldDrawIndicatorsBelowSelectedDays. In this class, k(true) has to be shouldDrawIndicatorsBelowSelectedDays and j(true) displayOtherMonthDays. So I can't rename by letter. I have to pick each method by what the code around it expects.

The mapping here: the calendar setup becomes shouldDrawIndicatorsBelowSelectedDays(true), setUseThreeLetterAbbreviation(true), displayOtherMonthDays(true) and setShouldDrawDaysHeader(true). The zone call becomes setLocale(zone, Locale.getDefault()), because it takes a TimeZone and a Locale. The listener overrides become onMonthScroll(firstDayOfNewMonth) and onDayClick(dateClicked), matching the comments about the month header and clicked dates. The previous button calls scrollLeft() and the next button scrollRight(). clearEvents uses removeAllEvents(), and the event list goes in through addEvents. Events are rebuilt as Event(it.color, normalized.toDate().time, it.data), with the timestamp read from it.timeInMillis. That keeps the comment's promise that the other two values stay unchanged. The RecyclerView hookup is addOnScrollListener. I prefer this to wrapping the calls in local helpers, because helpers would only hide the ambiguity again.

In normalizeToZone the comparisons become tzDate.isBefore(localDate) and tzDate.isAfter(localDate). Equal dates fall through to returning localDate. Days.daysBetween(tzDate, localDate) gives a positive count when tzDate is earlier and a negative one when it is later. The else-if branch then calls minusDays with that negative count. I keep the arithmetic as it is, but the sign handling in that branch deserves a look with a real zone offset rather than a guess.

Elsewhere, the sickness paid-days and schedule fragments get the same kind of renaming. That includes addItemDecoration, setExpanded, observeForever, Snackbar-style show/hide, FirebasePerformance.getInstance().newTrace and using activity. The new dashboard calendar app bar is written with readable names from the start. Other methods of this app bar, like getFirstDayOfMonth, already use readable names and stay as they are.

Tests should cover four things. Choose the previous and next buttons and check the calendar moves one month left and right, with onMonthChanged firing. A day click should report the right LocalDate when the brand time zone differs from the device zone. Events passed through the add path should keep their color and data, with timestamps at the start of the normalized day. normalizeToZone should be checked for a zone ahead of and one behind the device, plus the same-day case that returns the input unchanged.